The registration screen for delivery people builds the address payload in four nearly identical blocks. In each, the permanent address object is called `jsonObject7`, a name that says nothing about what it holds. That makes it easy to misread which object is the current address and which is the permanent one, and the screen mixes field sets and IDs between the two. I want that object to have a name that says it is the permanent address. The request the app sends must not change at all: same keys, same values, same array order.

Right now the screen has four blocks that build the address list. In each, a `jsonObject` for the current address is followed by a second object, `jsonObject7`, marked with addressType "PERMANENT". Both go into a fresh `jsonArray`, current first, and everything sits inside a try/catch that only prints the stack trace. Only the first block carries the comment about the order. The four blocks differ in what they read. Two take the permanent fields from `del_P_addline1`, `del_P_addline2` and `del_P_pincode` with `cityID2` and `zoneID2`. The other two copy the current-address inputs, `del_C_*` with `cityID` and `zoneID`, into the permanent entry. The first and last blocks also attach `PdeliveryPersonAddressUniqueId` to the permanent object and `CdeliveryPersonAddressUniqueId` to the current one. The middle two send no unique IDs.

The only problem is readability. With `jsonObject7` sitting next to `jsonObject`, a reader has to scan down to the "PERMANENT" put to learn which entry is which. The number 7 means nothing. The same kind of vague naming (`that`, `obj`, `g`) is being cleaned up in other screens at the same time, so this fits that wider work.

I am renaming `jsonObject7` to `permanentAddress` in all four blocks. It is a local declared inside each try, so the rename stays within each block and cannot clash with anything outside it. I considered pulling the four blocks into one helper that takes the source fields, city, zone and an optional unique ID, since the duplication is plain to see. I am not doing that here. The blocks differ in small ways: which inputs they read, which city and zone they use, and whether a unique ID is added. Folding them together is a behaviour-sensitive refactor that deserves its own change. A pure rename keeps the risk close to zero. I am also leaving `jsonObject` alone for now. Its declaration is outside these lines and it may be wider in scope, so renaming it needs a look at every other use first.

On edge cases, nothing about behaviour moves. `Integer.parseInt` on the pincode fields is still called the same way in the same order. Any exception it throws is still caught by the same handler, with the same effect on `jsonArray` as today. The encrypted address lines still go through `DeliveryEncryptorDecryptor.encrypt` with `this` as context. The key names and the "PERMANENT" literal stay character for character the same. The array is still built with current first and permanent second.

Nothing else should need to change for this, because the variable never leaves its block. I will still search the class for any leftover `jsonObject7` reference. The other renames in this batch are independent, and each one just needs its uses in its own file updated.

A test should pin down the JSON each of the four paths produces, given fixed inputs. The array should have two elements, CURRENT then PERMANENT. The permanent entry in the `del_P` paths should use `cityID2` and `zoneID2`, and in the `del_C` paths `cityID` and `zoneID`. The unique IDs should appear only in the first and last paths. The output should match byte for byte before and after the rename.